Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (RecyclerView) or (TextView). The project builds against current AndroidX, where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. This cleanup covers AddSchoolCapacity and the related activities. The screens must look and behave exactly as they do now.

In AddSchoolCapacity, every view lookup goes through a cast. The allocatememory method casts findViewById results to EditText for the five capacity fields, to Button for btndoneaddschcapacity, and to ImageView for backschcap. Each of the three popup-building methods casts the result of mView.findViewById to RecyclerView for recspinnerlist and to TextView for txtname. These casts date from when findViewById returned a plain View. The file extends AppCompatActivity and uses AndroidX, and there both Activity.findViewById and View.findViewById are declared as generic methods bounded by View. The compiler therefore infers the target type from the variable on the left, and every one of these casts does nothing.

The fix is to drop the cast at each call site and leave the assignment target alone. Every target here already has a declared type: a local RecyclerView, or fields such as txtadd, recyclerView, edtschcapbook and so on. Inference has something concrete to bind to, and the code behaves exactly as before. If the inferred type does not match the actual view in the layout, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw. Runtime behaviour does not change. I could switch to view binding instead, but that means touching layouts and build configuration, and it is a much bigger change than a lint cleanup needs.

The one place to be careful is a chained call with no assignment target. There inference has nothing to bind to, and the type falls back to View. In AddDailyJourneyPlan, the line that hides txtname casts to TextView only to call setVisibility. Since setVisibility is defined on View, the cast can go without an assignment, and the TextView import there becomes unused and should be removed. In AddSchoolCapacity every lookup is assigned to a typed variable, so nothing like that comes up. TextView is probably still needed in this file for the txtadd field declaration, so I keep its import, and I will check the other widget imports for the same reason. AddNewActivity's dialog lookups work the same way: Dialog.findViewById is also generic, and those results are assigned to TextView locals.

I leave everything around the lookups untouched. That includes the popup positioning at location[0], location[1] and location[1] + 100, the "+ Add New Publisher" label, the adapters, and the visibility toggles. The change should stay purely mechanical so that review is trivial.

There is no new logic to test, so verification comes down to a clean compile plus a quick smoke test. After this, lint should stop reporting redundant casts in these files, and no new unchecked warnings should appear. On a device, allocatememory should still bind all the fields without a ClassCastException. Each of the three popups in AddSchoolCapacity should open at the same spot, show its list, and show or hide txtname exactly as before. The AddDailyJourneyPlan school popup and the AddNewActivity dialogs should also still fill in their text. An existing instrumentation test that launches these activities would be enough to pin this down.